When loading the share list in the device-share screen, any error other than a JSON parsing failure (bad encoding, fastjson errors) is swallowed silently. The user sees nothing and developers get no log. The failure should be logged and the user told to go back and retry.

In DevShareActivity's getShareList onSuccess callback, the response body is decoded as UTF-8, logged, and parsed. An inner handler probably deals with JSONException. The outer catch (Exception e) is empty. The comment above it even says such errors are taken "without a toast." So an encoding problem or a fastjson failure leaves the screen looking as if nothing happened, and nothing is left in logcat to diagnose it.

I'll fill that catch with two actions. First, a Log.e under TAG that carries the exception, so the stack trace is kept. Second, a toast through AppUtils.showToast on DevShareActivity.this, asking the user to go back and tap "分享设备" again. That retry path matches how the screen is reached. The comment needs updating to say the error is now logged and shown as a toast.

I'm not changing the JSONException handling. A test should force a non-JSON exception in the success path and check that exactly one toast appears and an error is logged.